On the mobile login screen, each tap of the resend-code button that the server accepts starts a new countdown timer without stopping the old one. Leaving the screen stops nothing either. Old countdown timers and their threads keep running after they are no longer needed. They should stop when replaced and when the screen closes.

Today, when the server accepts the code request, the success callback resets time to MAX_RESEND_TIME, builds a new MyTask and assigns a new Timer(true) to the timer field. The comment says it ticks immediately and then every 1000 ms. Any earlier Timer is simply overwritten and never cancelled, so its daemon thread keeps ticking an old task. Once the activity is gone, nothing cancels the current one either. Nulling the field would not stop the thread; only Timer.cancel() ends it. So before creating the new Timer I cancel the existing one if it is non-null, and I add an onDestroy that calls super and then cancels the timer.

The null check matters because the first request has no timer yet. Calling cancel twice is harmless. How the task updates the UI isn't visible here, so I should check whether it can still touch views after destroy. A test should check two things. A second accepted request must leave one countdown, not two. After destroy, no ticks should arrive.